The navigation drawer decides which row to ignore with a hard-coded position 0 instead of the index the activity already uses for "no item". The toolbar and drawer-toggle labels also come from third-party library resource classes rather than the app's own. Drawer clicks and resources should follow the app's definitions.

Right now the drawer's onItemClick treats position 0 as the header and calls selectItem for every other position. That literal duplicates knowledge the activity probably already holds in indexForNone. If the two ever disagree, a header tap could select a real item, or a real item could be swallowed. Comparing against indexForNone keeps the click handler aligned with the rest of the menu logic. The comment above it still says position 0, so I should check what indexForNone holds and update the comment if it differs. A test should pin down that tapping the row at indexForNone never reaches selectItem, and that each other position does.

setupToolbar looks up the toolbar through com.dalvoza.androidsdk.R.id.toolbar. setupDrawerToggle takes its open and close labels from com.wang.avi.R.string.app_name. These only work because the resources merge, and they tie the activity to those libraries' R classes. Switching to the app's own R.id.toolbar and R.string.app_name removes that dependency. I still need to confirm the app module actually defines both resources. The toggle's two labels stay identical, as before.